Tapping a Ghost, and the other landscape actors that make tap sounds, should play its sound through the one sound player that the stage model owns. Today these actors name sound-pool types from several different packages, so they do not agree with each other or with the stage.

Right now Ghost.makeTapSound imports SoundPool from engine.core.sound. It takes that pool from landscapeView.getYostage().getSoundPool(), returns early when the pool is null, and loads a random "yolib/" tap sound. Creature, Pumpkin, Man and NewyearTree import SoundPool from three different packages. Creature and StreetVehicle also call createSound where the others call load. These cannot all be one type, so the stage has no single type it can hand back. I am giving YoStage a getSoundPool that returns stageModel.soundManager as app.sound.SoundPlayer, with null meaning no sound. Every actor then switches to that type and calls load.

I am keeping the getSoundPool name so the call sites barely change. In Ghost only the import and the two declared types change. The null check stays, and so does the pan mapping: left edge gives -1, centre gives 0. Tests should check two things. A tap with no sound manager does nothing. A tap with a player loads a "yolib/" name and sets the pan from the screen position.